The organization filter header's expand/collapse logic refers to its arrow view as `toggle`, but the view in the header binding is named `dropIv`. The filter header should read, flip and rotate the actual arrow view so that expanding and collapsing keep working and the code compiles.

In `OrganizationFilterBind`, the `when` collapses through `holder.collapse()` if `binding.toggle` is selected. Otherwise it selects `toggle`, rotates it by 180 degrees, and shows `headerShadowView` and `subItemCv`. The header binding's arrow view is `dropIv`, so the `toggle` references no longer line up with the binding. The geofence header binding used by `GeofenceBind` and `OrganizationBind2` now uses `dropIv` too, and that binding type is `ItemGeolocationFilterHeaderBinding`. The fix is to point the selection check, the flip and the rotation at `dropIv`.

The shadow and sub-item handling, the collapse path and the rotation amount all stay as they are. This keeps the rename cheap. I still need to check that `collapse()` itself and any other callers use `dropIv`. A test should pin down that one tap selects `dropIv`, rotates it and shows both views, and that a second tap goes through `collapse()`.